The sign-up and profile-edit screen has three problems. If the city picker is confirmed on a province that has no list of cities, the app crashes. When someone edits an existing profile and does not open the city picker again, the city goes to the server as "0", which wipes the city they already had. And if someone opens the camera to change their photo and then backs out without taking one, the screen still behaves as if a new photo was taken. Saving should keep the existing city, never crash in the picker, and only use a photo that was actually captured.

Today `takePhoto()` sets `chooseType = 0`, stores the new file in `picAuthIdFile` and builds `headFilePath` (the "race/…/millis.jpeg" upload key) before the camera intent even launches. The save path for `from == 0` checks `chooseType > -1 && !TextUtils.isEmpty(filePath)` to decide whether the user changed the avatar. So the moment the camera opens, the activity has already committed to a photo that may never exist. If the user cancels, `chooseType` is 0, `picAuthIdFile` points at a file that was never written, and `headFilePath` names an object that should not be uploaded. If an earlier `filePath` is still set from a previous pick, that stale state can drive an upload of the wrong or a missing file.

To fix this, `takePhoto()` only prepares the capture. It keeps the target file and upload key aside in two pending fields. Inside `case 1000` of `onActivityResult`, I move them into `picAuthIdFile` and `headFilePath` and set `chooseType = 0` there. That way a cancelled capture leaves the previous selection alone. I still need to check that `onActivityResult` actually returns early, or never reaches the switch, when `resultCode` is not RESULT_OK. If it falls through, a cancel would still promote the pending values, and I would need to add that guard. I considered clearing the fields on cancel instead, but that would throw away a valid earlier choice, such as a gallery pick. Deferring the assignment is simpler and matches the intent.

The city problem comes from `cityId` being a field that is only set in the picker's `onOptionsSelect`. On the edit path (`from == 0`) it is sent as `"" + cityId`. A user who never touches the picker sends "0", which overwrites their stored city. Just before building the request, I fall back to the loaded user's city when `cityId` is still 0. I only do this when `viewModel.userEntityObservableField.get()` is non-null, because the request code itself guards the entity with a null check. This needs a `getCityId()` getter on `SignUpUserEntity`, which so far only has a setter. If the stored city is also 0, nothing changes, which is fine. I keep the fallback to `from == 0` because a brand-new signup has no prior city to preserve.

The picker crash comes from `options2Items.get(options1).get(options2)` when the province's sub-list is null. The likely case is a province whose city list was never filled. An early return when `options2Items.get(options1)` is null leaves `cityId` and the label unchanged, which is better than a crash. I am not guarding against an empty but non-null list here. That case probably depends on how the lists are built and still needs a look.

The other parts of the flow keep their current behaviour. `filePath` is still taken from `picAuthIdFile.getAbsolutePath()` in case 1000, and the upload call itself keeps its existing arguments.

Tests should cover four things. First, cancelling the camera after a previous pick keeps `chooseType`, `picAuthIdFile` and `headFilePath` at their prior values. Second, a successful capture sets `chooseType` to 0 and uses the pending file and key. Third, saving an edit without opening the picker sends the user's stored city id, not "0". Fourth, confirming the picker on a province with a null city list neither crashes nor changes the city text.